The composable content classes, TimeLimitCard among them, implement an unclear three-argument callback interface, r5.f_2, through a method named e. Compose and Kotlin code expect the standard Kotlin function types called through invoke. They should use those types so they work as ordinary lambdas and read clearly.

TimeLimitCard implements r5.f_2 and exposes its body through e(scope, composer, changed). In that method it casts the scope to u.t_2, the composer to s0.p_2 and the changed flags to Integer. The interface name and the method name are both unclear. Any caller that passes this card as a composable lambda has to go through that odd interface and not through the standard Kotlin one. The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke. The three parameters, their casts and the body stay exactly the same. I keep the raw Function3 rather than adding generic parameters, because the casts already handle the types and the other content classes follow the same style.

The same change has to be made in every sibling that implements r5.f_2. ActionButtonContent, ChecklistHeaderContent, PermissionCardContent, NameFormContent, PotCardContent, HogCardLambda and SettingsCardContent all need it. AppRowContent uses the four-argument r5.g with its l method, so it moves to Function4 and invoke. Anything that still calls .e or .l on these classes, or that expects r5.f_2, probably needs a look. A test should check that invoking TimeLimitCard through Function3 still renders the shared-limit note only when the member count is above 1.